Concurrent "保存地图" requests in the thread-15 handler can both get past the wait for earlier saves before either one registers itself. When that happens, two map saves run at the same time and can corrupt or interleave the saved map. Each save request needs to truly wait its turn so that only one map save happens at a time.

Right now, when the handler gets "保存地图", it spins while 公用模块.线程15_保存地图 is greater than zero and then increments that counter. The check and the increment are separate, unsynchronized steps. Two threads can both see zero, both leave the loop and both increment, and then both call 工程窗口.保存当前地图() together. The counter is only a guard if the wait and the claim happen as one indivisible step. A comment says the counter is lowered after the broadcast, probably elsewhere, and that part still needs a look.

I'll put the spin-wait and the increment inside a synchronized block on a private static final lock object. That way only one thread at a time can check and claim the slot. The save itself stays outside the lock, and the release keeps working as it does today. While one thread spins inside the block, other waiters block on the monitor, which is fine. The busy loop still reads the counter without a memory barrier, though, so whether the field is volatile needs checking. A test should fire two save requests at the same time and confirm the save calls never overlap.